The temperature screen's binding class is hard to maintain. Its `setVariable` and the `notifyPropertyChanged` calls use the bare numbers 17 and 22 for the page and view model variables. If the generated binding ids ever shift, for example because a variable is added to some layout, those numbers silently point at the wrong thing and the screen stops binding. The local names are also misleading (`textColor23`, `humidneNumImg`, `changeMode`, "wear type"), and they no longer match the view model properties they read. The binding should be tied to the real variable ids and read clearly, while the screen behaves exactly as it does now.

Today `FragmentTemperatureBindingImpl` accepts its two variables by literal id. `setVariable` matches 17 for the page and 22 for the view model. `setPage` and `setVm` call `notifyPropertyChanged(17)` and `notifyPropertyChanged(22)`. The doc comment on `setVariable` even names "Ids 17 and 22". Those numbers are only correct as long as they agree with the project's generated `BR` class. That class is rebuilt from every variable name in every layout, so its ids are probably assigned in a stable order that moves whenever a name is added. A new variable elsewhere could shift `page` or `vm`. `setVariable` would then return false for the real ids, and the fragment would never get its view model. That is the real fragility. Other binding classes in the module have the same pattern with 17 and 21, so I want them all referring to `BR.page`, `BR.vm` and `BR.viewModel`.

The naming is the second problem. `executeBindings` already reads `vm?.humidityValue`, `vm?.humidityText`, `vm?.currentHour`, `vm?.mode`, `vm?.primaryColor` and `vm?.secondaryColor`. The locals and handlers around them, however, carry names such as `humidneNumImg`, `humidityNum`, `textColor23`, `textBgcolor`, `textcolor`, `wearTypeData`, `changeMode`, `weatherColor`, `onChangeVmMWearType` and `onChangeVmHour`. `changeMode` is just `mode == 2`, sitting next to `modeEqual1` and `modeEqual3`. `textColor23` holds the hour's text, not a colour. I'll rename every local, the `onChangeVm*` handlers and their parameters after the property each one reads: `modeEqual2`, `hourText`, `humidityImage`, `humidityLevel`, `isComfortable`, `middleColor` and so on. I'll also drop "wear type" from the comments in favour of "mode".

I'm deliberately not touching the dirty-flag arithmetic. The masks (0x284, 0x288, 0x2e1, 0x10100400, 0x80a0000, 0x1004000 and the rest) and the local field indices 0 to 6 in `onFieldChange` stay as they are. Only the names bound to them change. Simplifying the flag logic is tempting, but it would risk changing which LiveData gets registered and when. That is behaviour, and this is meant to be a pure clarity fix. The same goes for the humidity rules: above 70 is damp, up to 30 is dry, and in between is comfortable. The tab rules also stay: the selected tab gets a white background and takes its text colour from the view model.

Using `BR.page` and `BR.vm` inside a Kotlin `when` needs the `com.obrarex.measureking.BR` import. The generated fields should be compile-time constants, so they work as branch values. An unknown id still falls through to `return false`.

Beyond this file, the other binding implementations need the same switch from literals to `BR` ids. In the angle screen, `oAngle` and `mPhotoTake` become `angleText` and `photoTaken`. Any layout XML or Kotlin that refers to the old view-model property names probably needs a look too, so the generated bindings and callers still compile.

A test should pin down the following:
- `setVariable(BR.page, …)` and `setVariable(BR.vm, …)` return true and wire the objects, and an unrelated id returns false.
- Setting either variable notifies with the matching `BR` id.
- The humidity boundaries give "干燥" at 30, "舒适" at 31 and at 70, and "潮湿" at 71, each with the right drawable.
- Modes 1, 2 and 3 each make exactly one of `mboundView9`, `mboundView14` and `mboundView18` visible, with the white background and colours swapped on the selected tab.
- A null mode unboxes to 0, so no panel is visible and the primary colour is never read.